The view setup code in MainActivity and across the app casts every result of findViewById to the field's type, for example (ViewPager), (RadioButton), (TextView) and (MyNumberProgressBar). These casts are redundant with the generic findViewById, and lint and the IDE flag each one, which clutters warnings. I want these redundant casts gone so the code is cleaner and quieter under inspection. View lookup and behaviour should not change.

In MainActivity, the setup code assigns the view pager, the radio group and the three radio buttons from findViewById, each with an explicit cast. The update dialog does the same through window.findViewById for the progress bar, the content text and the sure and cancel buttons. The target type is already fixed by the field being assigned, so the generic findViewById can infer it. The casts add nothing, and they are why the redundancy warnings appear. I'll drop the cast on each of these assignments and leave everything else alone, including the uncast lookup of tv_guanwang that only sets visibility.

An unchecked cast could still fail at runtime if a layout ID pointed to a different view class, but that was already true with the explicit casts. That behaviour stays the same. This relies on the generic findViewById signature on both Activity and Window, which should be the case with the project's compile SDK, though I'd confirm it builds. The same cleanup applies in SettingFragment, WifiPatternFragment, CompressParamsActivity, SitePatternFragment, EditActivity and other files, so I'll do them all together for consistency. This needs no new test. A compile and a quick launch of the main screen and the update dialog are enough to confirm the views still bind.